On the document selection screen, the 复制/移动 sheet works the first time it opens. If you dismiss it with 取消 and open it again, choosing 移动 (or 复制) does nothing, so you cannot start a copy or move without leaving the screen. The 合并 sheet has the same problem. Both sheets should work every time they are reopened.

In DocumentSelectActivity, showCopyMoveDialog and showMergeDialog each create their popup once and cache it in copyMovePopup or mergePopup. The listener is attached only inside the null check. The popup is then shown through PopupFactory with destroyOnDismiss(true). My guess is that destroying on dismiss clears the popup's listener, but I still need to confirm that in FoldCopyMoveXPopup and FoldMergeXPopup. The cached instance is not null on the next call, so the listener is never set again, and tapping an option afterwards starts nothing. I could drop the caching or turn off destroyOnDismiss. Attaching the listener on every call, after the null check, is smaller and leaves the popup lifecycle as it is. The listener reads folderList and selectedIds when it fires, so the selection it uses stays current.

The existing copy test should go on to reopen the sheet, tap 取消, reopen it, tap 移动, and then assert that CopyMoveActivity starts with isCopy false. The merge test in DocumentSelectActivityTest needs the same cancel-and-reopen steps before it picks 合并并删除原文档.